Today the OAuth setup in the Hive JDBC connection applies the same settings whatever identity provider the host belongs to. Subclasses for specific platforms cannot add provider-dependent OAuth configuration once the flow is resolved. In addition, SAML single sign-on settings are read without regard to the connection's login timeout. That timeout should also bound the SAML step, so that logins cannot outlast what the user asked for.

At present, when the auth mechanism is SAML_2_0, the settings reader calls HiveCommonConnectionUtils.readSSOSAMLSettings with the request map, settings, defined settings and log. It does not pass the login timeout this class, a LoginTimeoutConnection, has available. I am adding loginTimeout as an argument so the SAML path can honour it. That means changing the utility's signature and every other caller of it. The other caller sites still need a look.

The OAuth reader resolves the auth flow, falling back to the platform's default flow. Then it handles token passthrough and client-info masking. Right after the flow is known, I want a hook where a subclass can apply settings tied to the host's identity provider. I am adding a protected setAuthSourceSpecificSettings(settings, requestMap) that returns false and changes nothing in the base class. I prefer it to branching on host names here, because the recognition logic belongs to platform-specific subclasses. The boolean lets an override report whether it recognised the host. The base ignores that result for now. The hook runs before the passthrough and masking logic, so anything it sets is in place for that. Tests should check that the base leaves the OAuth settings untouched. They should also check that an overriding subclass is called once the flow is set, and that the SAML reader receives the configured timeout.